App.eventCall is invoked with bare numeric codes such as 1015, 1004, 300 and 340 in many places, so readers cannot tell which event fires without looking it up. Replace these magic numbers with named event identifiers so call sites and comments say what they trigger.

In openFromScreen, any null or unrecognised comeFrom falls through to App.eventCall(1015). The KDoc above it also names the raw number, so neither the code nor the doc says what 1015 means. The same happens elsewhere. The bottom navigation and the time filter fire 1004. Both coupon dialogs fire 300 after a bet is accepted, and the FCM token path fires 340. I want names grouped under Const.Event: WINNING_CHECK_TRIGGER, MATCH_FILTER_CHANGE, BETTING_ACCEPTED_FINISHED and NOTIFICATION_TOKEN_REGISTRATION. That beats per-file private vals because every caller and handler can share one definition.

Each constant must keep exactly the old integer value, or handlers keyed on the number will break silently. This file needs the Const import, and I'll update the comments that cite raw numbers so they use the names. There is no behaviour change. A test could check that openFromScreen(null) and an unknown string still dispatch the event with the same code 1015.